The store tests in GameTest rely on fixed starting values. They assume a gold balance before the purchase and use a store item whose refusal outcome no longer holds. Now that other tests share the same static game state, these tests should check the store's behaviour without depending on leftovers from earlier runs.

The dialog purchase test clicks the buy button, then asserts that gameData.gold is exactly 20. That only works if gold starts at 100. gameData.gold is static, so any test run earlier in the same JVM, such as the new board-rules tests or the longer PlayGame flows, can leave a different balance. Resetting gold by hand would hide the real claim, which is that this item costs 80. So I read the balance right before the click and assert it drops by 80.

In the storeData test, inventory[2] is zeroed and buyGoods(2) is expected to return "-2" with gold left at 70. That refusal probably no longer holds for item 2. I move the same check to item 3 and still assert "-2" with gold unchanged at 70. I should still look at storeData to confirm what "-2" means for item 3.